The test for a wrong login password is flaky. It waits for any toast to appear and then asserts that the latest one mentions "用户名或密码错误". If some other toast shows up first, the test fails even though the login screen behaves correctly. The test should pass reliably.

Right now the test enters MEMBER with "654321" and clicks btn_login. It then waits until ShadowToast.getTextOfLatestToast() is non-null, and only afterwards asserts that the text contains "用户名或密码错误". The wait ends on the first toast of any kind. If the activity shows some other toast earlier, for example from an unrelated request, the assertion runs against the wrong text and fails. The outcome depends on timing, not on behaviour.

I'll put the content check inside the await condition, so the test keeps polling until the latest toast actually contains the error message. The separate assertTrue then becomes redundant, and so does its import. The remaining checks stay as they are: no "登录中..." text, the activity is not finishing, and no next activity has started. They now run only after the right toast has appeared. If the message never comes, await should fail, probably by timing out, so a real regression is still caught. A negative check is weaker if an old toast lingers, but that is acceptable here. The same race exists in the register and modify-password tests, so they need the same treatment.